The activity and fragment member injectors depend on a member-injector type under unclear, inconsistent names: `c.g`, `c.MembersInjector`, and `inject.MembersInjector`. They should all implement and return the standard Dagger `MembersInjector`, so the generated-style code compiles against the real library and reads consistently.

Right now ShopkeeperInfoActivityMembersInjector imports `c.g`. It implements `g<ShopkeeperInfoActivity>`, and its static `create` returns `g<ShopkeeperInfoActivity>`. It holds a `Provider<ShopkeeperInfoPresenter>` and, according to its comment, fetches the presenter only when `injectMembers` runs. The single-letter type name is unclear. It also doesn't match the presenter injectors, which import `c.MembersInjector`, or the other classes that import `inject.MembersInjector`. Calling code expecting Dagger's `MembersInjector` probably won't accept these types.

I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the provider field and the lazy fetch stay the same. I won't add a local alias or adapter interface, since that would keep the split alive. The same swap is needed in HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector, the presenter injectors and the files that use `inject.*`. The remaining injectors still need checking. A test should confirm that `create` returns a Dagger `MembersInjector` and that `injectMembers` sets the presenter from the provider.